The PLNavMenus navigation-menu code is hard to follow because its names do not say what they hold. The constructor's fourth argument is called parentGroupName, but callers pass a group ID. In createFirstMenu the items are called menu1, menu2 and menu4, so a reader has to look up each constant to tell the dot menu, the add menu and the back button apart. Similar vague names appear in the list-view listener and the main activity. The names should describe their contents, and the behaviour of the menus must stay exactly the same.

The PLNavMenus constructor takes the activity, the nav bar, an isFolder flag and then two strings, the first named parentGroupName and the second groupName. The first string is a group identifier, so the name misleads anyone reading a call site. In createFirstMenu three NavBarItems are built under the names menu1, menu2 and menu4. The comments already explain their roles: menu1 is the dot-menu icon and is never added to arrNavBarMenus, menu2 is the add menu with its two children and is also left out of the first bar, and menu4 is the back-press item passed to TwoNavItem along with groupName. The numbered names carry none of this, and the gap left by the missing menu3 only adds to the confusion.

I am renaming, not restructuring. The parameter becomes groupID, and the three locals become menuDots, menuAddNew and menuBack. The comment that refers to menu1 by name needs the same update, or it points to a variable that no longer exists. I could also delete the two unused items, since neither reaches arrNavBarMenus. That would change what the method builds, though, and the comments suggest they are kept on purpose, so I leave them.

The edge cases are about the compiler, not runtime behaviour. The constructor body lies partly outside what I am editing, so I need to search it for any later use of parentGroupName and rename those uses too. Callers pass arguments by position, so they are unaffected. In the same pass I tidy similar names elsewhere. The abstract openEditActivity in PLListViewListener gets id, isFolder and isFolderSelect in place of string, isEditFolder and isEditFolder2. onItemSelectedOrDeselected's selectedItem becomes totalSelectedItems. In ActivityPLMain, arrTemp becomes arrFolders in the move-to handler. Parameter names on abstract methods do not bind implementations, so subclasses still compile, though their own parameter names should probably be aligned later.

Since nothing functional changes, a test should confirm that the first bar still has groupName as its title, the back item as its button and an empty menu list. It should also confirm that the move-to dialog still shows the no_folder toast only at the top level when getFolderList returns nothing.